Some source files in the project refer to kotlinx.coroutines' dispatcher base class, to a two-argument callback type, and to the JVM's rendering of a reflected type's name under short names. Nothing currently defines those names, so those files do not compile. The aliases file should provide them.

This file is a collection of aliases and small holder objects. It maps library types and functions to the names other files use, such as LambdaBase for kotlin.jvm.internal.Lambda and ArrayLists/ListCopies for asList and toList. The files that need a coroutine dispatcher base, a callback taking two nullable arguments, and a type's printed name refer to names that nothing declares yet. I follow the existing pattern and keep all the mapping in this file rather than editing each use site. DispatcherBase becomes a typealias to kotlinx.coroutines.CoroutineDispatcher. PairCallback becomes a function type from (Any?, Any?) to Any?.
The type-name lookup has to be a function, because it calls a member rather than naming a type. So I wrap it in an object, TypeNames, the same way ArrayLists wraps asList. It delegates to java.lang.reflect.Type.typeName, which gives the JVM's own rendering, matching how the stdlib's parameterized types print. The project probably needs kotlinx.coroutines on its classpath, which I still need to check. A test should confirm that TypeNames.typeName returns the same string as Type.typeName for both a plain class and a parameterized type.